In CardPinPanel, the private method that refreshes the information area for a selected terminal is called updateInformationArea2. The "2" suffix suggests there is a first version somewhere. That misleads readers, and it does not match the method's Javadoc, the debug log text, or the comments. The method should have a plain, consistent name. Behaviour must not change.

The method takes a TerminalProfileEntry and, with a profile, does three things: it remembers the terminal for the details button, fills the pin list from the terminal's applications, and disables the pin buttons when there are none. It is called from the terminal selection handler and from the block that re-selects a terminal before refreshSelectedTerminal. The debug message in the selection handler already says "call updateInformationArea( terminal )", so the code and its logging disagree. The "2" suffix adds nothing. I should still check the class for any other overload or leftover method named updateInformationArea. If one exists, this rename would clash or silently change which method is called.

The fix is a plain rename, with the call sites and the comment that names the method ("Runs after updateInformationArea2…") updated to match. The method is private and synchronized, and both stay as they are, so nothing outside the class can depend on the old name. A compile confirms every reference was caught. An existing test that selects a terminal and checks the pin list contents and button states should pass unchanged.